The MRTD capture graph hands out a broadcast manager typed as the in-house `broadcast.BroadcastManager`. Other parts of the app broadcast through AndroidX `LocalBroadcastManager`, so the component and its factories do not line up with that type. The capture graph should provide and consume `LocalBroadcastManager` throughout, so the reader producer and related pieces get the same kind of manager.

Right now the component holds a `Provider<BroadcastManager>` and a private `broadcastManager()` helper. Both are typed against `broadcast.BroadcastManager`. Each call to `broadcastManager()` goes to `MrtdCaptureModule_ProvideBroadcastManagerFactory.provideBroadcastManager` with the application context. The module factory, `MrtdReaderProducer_Factory` and `NfcTagProcessor_Factory` all move to `LocalBroadcastManager`. If the component keeps the old type, its field and helper no longer match what they feed, and the graph will not compile. The fix is a type change only. I swap the import and retype the provider field and the helper's return type. Wiring and per-call lookup stay as they are. Whether callers share one instance is still left to the module.

I could hide `LocalBroadcastManager` behind an adapter that keeps `BroadcastManager` alive. That would leave two broadcast types in the same graph, so I am not doing it. Some things still need a look: `MrtdCaptureModule.provideBroadcastManager` must actually return `LocalBroadcastManager`, and `MrtdReaderProducer` and `NfcTagProcessor` constructors must accept it. A test should build the component and confirm that the reader producer receives a non-null `LocalBroadcastManager` from the module.